On the seller details screen, typing a query into the search field and pressing Enter does nothing, so there is no way to search that vendor's products. Pressing Enter in the search box should search the vendor's products using the typed text.

In SellerDetailsFragment, setup registers click handlers such as the one on binding.tvProperties that opens showPopup. Nothing is attached to the search field, so pressing Enter does nothing. The field is looked up through activity.findViewById with R.id.ed_search rather than through the fragment's binding, which suggests it belongs to the host activity's layout. I will fetch it the same way. A search call, searchVendorProfileApi, already exists and takes a query string, so I only need to call it when the user presses Enter.

I will use an OnKeyListener that reacts only when the action is ACTION_DOWN and the key is KEYCODE_ENTER. Checking ACTION_DOWN keeps one press from firing on both down and up. The listener returns true to consume Enter and false for all other keys so normal typing still works. Soft keyboards may send an IME action instead of a key event, so I need to check on a device whether Enter reaches the listener. Empty text is passed through as it is, and whatever searchVendorProfileApi does with an empty query still needs a look. Because the field lives in the activity, any other fragment that sets its own listener on it would replace this one. A test should type a query, send an Enter key-down, and check that searchVendorProfileApi receives exactly that text.